The Kotlin compiler flags the `Game` class with warnings. In the state-restore path, a mistake count that is never reassigned is declared mutable. In question loading, a non-null assertion is used on a value already checked against null. The class should compile cleanly, with no behaviour change.

When `Game` restores a saved game, it computes `mistakesNeedToDraw` as `gameLevel.numberMistakes - mistakesCounter` and passes it straight to `gameDisplay!!.setMistakes`. It is declared with `var` but is never reassigned, so it should be `val`.

In the question-loading path, `questionGenerator` is a local `val` returned by `getQuestionGenerator`. It is already checked with `questionGenerator != null` before `getQuestions` is called. Kotlin smart-casts the local inside that `if`, so the `!!` is redundant and only adds noise. I can drop it without risk, since a local `val` cannot change between the check and the call.

I am deliberately leaving the other `!!` uses, such as those on `gameDisplay` and `scoreManager`, alone. Those are probably mutable properties, where a smart cast does not apply, and reworking them would go beyond a warning cleanup.

None of this changes behaviour. The existing tests for restoring state and loading questions should keep passing as they are, so no new test is needed.